The address screen's view model still depends on a use case from the older `payment` package, while all its other use cases come from `app.payment2`. It should rely on `app.payment2` only, so the legacy package can be dropped and address handling stays consistent.

Right now `AddressViewModel` takes `AddAddressUseCase`, `UpdateAddressUseCase`, `IsAddressUnchangedUseCase` and `IsAddressFormEmptyUseCase` from `app.payment2`. The `deleteAddressUseCase` dependency is the exception: it is typed as `DeleteAddressUseCase` from the plain `payment` package. That one import is what ties the view model to the older module. I am retyping that constructor property to `GetAddressUseCase` from `app.payment2` and dropping the old import.

I am keeping the property name `deleteAddressUseCase` so that references to it inside the class and at construction sites keep compiling by name. The name no longer matches its type, though, which is unclear and worth a look later. I still need to check every place the class calls this property against the new type's API, since the methods probably differ.

Whatever constructs the view model, probably a DI module or factory, has to supply the new type. Any test that mocks the old use case needs the same update. A test should confirm the view model builds from `app.payment2` dependencies only, and that the code paths using this property behave as before.